The push tests only cover messages that reach the app while it is running in the foreground. They hand a message straight to the messaging service's receive callback, so the path a real delivery takes is never exercised. Nothing checks what happens when a push arrives while the app is in the background: the system should show the notification in the notification bar, and tapping it should open the app and show the message to the user. Delivery should be tested the way the system actually does it, and the background-then-tap case should be covered, so that regressions there are caught.

Today the `push` helper in `PushTest` builds a `Bundle` with the `gcm.n.*` notification keys and the app's own data keys. It wraps that in a `RemoteMessage`, creates `FCMMessagingService` with Robolectric and calls `onMessageReceived` directly. That goes straight into the app's handler every time. The decision firebase-messaging makes about whether to post the notification itself or forward the message to the app never runs. So every existing test is really a foreground test, and a background delivery can't even be expressed.

The root of the gap is the entry point. A real push arrives as a `com.google.android.c2dm.intent.RECEIVE` intent, and the library's `handleIntent` decides what to do with it. I'll rebuild the helper to create that intent with the same extras and call `handleIntent` on the built service, then idle as before. The other route would be to keep calling `onMessageReceived` and post a fake notification by hand for the background case. That would only test my own imitation of the library, not whether the app's manifest and click action actually lead back into the app.

A few extras need care. Each delivery gets a `google.message_id`, made unique with a static counter. The library probably de-duplicates by message id, and repeated pushes within a run, or across tests, shouldn't be dropped silently. I add `gcm.n.click_action` with the action the app declares for opening notifications, because that is what ties the tap to an activity. I also add a `message` data extra alongside the body. When the library shows the notification itself, only the data extras reach the app on tap, and the app probably reads the text from there. The existing foreground tests should keep passing unchanged, since a foreground process should still get `onMessageReceived`. That assumption still needs a look once they run through the new path.

For the background test, I start the main screen through `RunningApp.startMainScreenController`, then pause and stop it. I mark the process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, which is probably what the library checks to decide it is in the background. After the push, no dialog should be showing. The `NotificationManager` shadow should hold a notification whose content text is the message.

Then I send its `contentIntent` and take the next started activity. I assert that the package manager resolves it to `SplashActivity`, which pins the manifest intent filter for the click action. I launch `SplashActivity` with that intent, restart and resume the main controller, and advance time with `RunningApp.later`. Finally I expect the same dialog the foreground test sees. I need to confirm that `later` accepts a `Duration`, and that the one-second wait covers whatever delay the splash path uses before handing over.

The new test should fix three points: nothing is shown in-app while backgrounded, the notification carries the text, and the tap resolves to the splash screen and ends in the message dialog on the main screen. No production code changes are planned. If the test fails, that points to a real defect in the background path rather than in the test harness. The imports change accordingly: `Bundle` and `RemoteMessage` go, and the activity manager, notification, resolve info, process, controller, `Duration` and `List` types come in.